The DorvoVan product picker still depends on the old generic transaction-product presenter and view contract, while the rest of the DorvoVan purchase flow is moving to DorvoVan-specific ones. It should use the DorvoVan presenter contract so the store, product and cart screens stay consistent and build together.

Right now DorvoVanTransactionProductActivity implements TransactionProductView and gets a TransactionProductPresenter injected, both from the transactionproduct package. The cart screen is switching to DorvoVan-named presenter and view types, so this picker is the odd one out. I point its imports, its implements clause and its injected field at DorvoVanPresenter and DorvoVanView from app.veltavex. That keeps the activity's role and the balance check on transactionProducts unchanged, and avoids wrapping the old presenter. The cart imports a DorvoVanPresenter from a different package, dorvovan. Whether the two are the same type is unclear, so I should check which one each screen is meant to use.

Follow-ups: the activity's @Override view callbacks have to match the new interface. The injector probably needs to provide the new presenter for this activity. The store screen now calls createIntent(context, dorvoVan, store), and the cart calls createIntentWithTransaction(context, dorvoVan, store, products). The static intent builders here need those names and signatures, which still needs a look. A test should open the picker from both entry points, check that the store and any carried products arrive, and confirm that the injected presenter attaches to the view.